The parameter names on the Vungle ad listener base class don't describe what callers pass. `buildAdJson` calls its arguments `displayedState` and `callToAction`, and `registerAdEvents` calls its argument `placementName`. In practice the values are an activity class name and a tag appended to event names. The subclasses make this worse: one uses `s`/`s2`, another uses `activityClassName`/`event`. Anyone reading or overriding these methods is misled about what to pass. I'd like one accurate set of names across the base class and its overrides, with no change in behaviour.

Today `buildAdJson` in `VungleAdListener` puts its two string arguments into a fresh `JSONObject` under two keys produced by `decodeString`. It also adds a third key set to true and updates `stateSeed`. `registerAdEvents` builds event names for the displayed, displayed-extra, clicked and closed events. Each name is the event constant plus a one-character separator from `decodeString`, followed by the method's argument, and each gets a `LocalEvent`. The argument is therefore a suffix that scopes which events this listener hears. Calling it `placementName` implies an ad-network placement ID, which is probably not what callers supply.

`VungleWarrenAdListener` already names the first `buildAdJson` parameter `activityClassName`, and that fits how the value is used. I'll adopt it in the base class. For the second `buildAdJson` parameter and the `registerAdEvents` parameter I'll use `eventTag`. The same value appears to feed both the JSON and the event-name suffixes, so one name should cover both roles. I considered renaming only the base class, since Java doesn't require overriding methods to keep parameter names. But the point is that a reader sees the same vocabulary wherever they land. So `VunglePubIntegration` drops `s`/`s2`, and `VungleWarrenAdListener` renames `event` to `eventTag`.

This is a pure rename and nothing runtime-visible should move. The JSON keys stay the same `decodeString(...)` calls with the same arguments. The values stay positional, and every registered event string is built from the same pieces in the same order. That includes the extra `EVENT_WEB_CHROME_CLIENT` registration in `VunglePubIntegration`. Callers pass arguments by position, so they need no edits. I still need to search for any other subclasses of `VungleAdListener` that override these two methods, and rename their parameters too so the naming stays uniform. Any javadoc or comments that mention the old names need the same treatment.

A test should pin down that behaviour is unchanged. For known inputs, `buildAdJson` should return the same keys and values as before, including the extra keys each subclass adds. `registerAdEvents` should register the same full event-name strings, each ending with the supplied tag. The test should also check that firing one of those events with a given tag reaches the expected handler.